The home screen fragment no longer builds against the updated shared model library and list adapters. The marquee headline and home car list responses now come back as nested item types. The marquee entry's icon type is now text, and its title field has been renamed. The totals response reports an expense amount in place of an expense count, and both home adapters take different constructor arguments. The home screen has to compile again and show the same things as before: the default headline, the fetched headlines, the car list with tap-through to details, and the trailer and expense totals.

Right now DDHomeFragment keeps `marqueeTitles` as a list of `TitleListBean` and `carList` as a list of `HomeCarBean`. The indexQuery and indexBadAssets observers are typed with those same flat classes. The default marquee entry sets an integer `iconType` of 0 and a field called `mainTile`. The totals callback reads `totalExpenseNum` into `tv_car_num`. The shared models have since been reshaped so that the list items live in a nested `Bean` inside each response class. That breaks every place here that names the old flat types or the old fields.

I'm changing the element types to the nested item types rather than unwrapping a new outer object, because of how the API is used. `BaseObjectObserver` is parameterised directly with a `List<...>`, and the endpoints still appear to hand back a bare list of items. So retyping the list and observer generics to `TitleListBean.Bean` and `HomeCarBean.Bean` is the smallest change that fits. The same nested-item pattern is being applied elsewhere, for example the platform order screen moving to `OrderPlatListBean.PlatOrderVOPage.Bean`, so this stays consistent with the other screens. The cast in the item click listener has to follow too. `carList` only ever holds `HomeCarBean.Bean`, so casting `adapter.getItem(position)` to that type is sound, and the `id` extra passed to DDIntelligenceActivity stays the same. I'll update the comment so it names the new type.

The default headline needs its fields adjusted. `iconType` is now a string, so it becomes "0". The title field is now spelled `mainTitle`, which also fixes the old misspelling. `topLineId` stays "0" and the text stays "乐乐搜车上线了". `MarqueeViewAdapter` now takes a third integer argument. What it selects is unclear to me; it is probably a display mode or type. I'll pass 0 as this screen's value and check the adapter to confirm 0 is the right one for the home marquee. `DDHomeListAdapter` now also needs an activity. I'll pass `mActivity`, which probably comes from `AppBaseFragment`, though I should confirm it is set by the time `initViews` runs.

In the totals callback, `totalExpenseNum` is replaced by `totalExpenseAmt`. I'll keep the same `TextUtils.isEmpty` guard before writing to `tv_car_num`. This changes what the number means, from a count to an amount. The label next to that view probably deserves a look so the screen doesn't call a money figure a number of cars. The trailer total is unaffected.

The edge cases stay as the existing comments describe. A null or empty title response leaves the current marquee in place, whether that is the default entry or the last loaded set. A null or empty car response keeps the previous list, so a failed refresh doesn't blank the screen. Because only the types change, that branching should stay exactly as it is. The login check around the click listener, and its fallback to DDOldLoginActivity when a last mobile number exists, remain untouched.

A test should pin down several things. After `initViews`, the marquee holds one entry with `iconType` "0", `mainTitle` "乐乐搜车上线了" and `topLineId` "0". A null or empty indexQuery result leaves that entry alone, while a non-empty one replaces it. A non-empty indexBadAssets result fills the list, and an empty one keeps the old rows. Tapping a row while logged in starts DDIntelligenceActivity with that row's `id`. A non-empty `totalExpenseAmt` ends up in `tv_car_num`, and an empty one leaves the text as it was.